In the full review list, a review's "good" vote state does not survive scrolling. When I vote a review up, its label turns green ("خوب بود") and the count updates. Once the row scrolls off and back, the label can revert, the old count can come back, or the liked look can show up on a different review that reuses the row. A review with no images can also show another review's photo gallery. Each row should always show its own review's vote state, vote count and images, however far the list is scrolled.

Right now `onBindViewHolder` sets the rating, the vote count text from `getPositive()`, and the click listeners. It never sets `goodtext` from any state. The only place the liked label and colour change is the vote request's response handler, which writes to the holder directly and flips `holder.isLiked`. The comment on `isLiked` already says the flag belongs to the holder and not the review, so it gets lost or carried over on recycling. The gallery comment says much the same for images: the horizontal `RecyclerView` only gets an adapter when the review has images, so a recycled holder keeps whatever gallery it had before.

The root cause is that bind output depends on holder history instead of on the data at `position`. Two things need to become per-review: whether this user's vote counts for the review, and the current vote total.

For the liked state, I could add a field to `Review`, but that model probably mirrors the server payload and is used elsewhere. I'd rather not touch it for a view-only concern. Instead I'll keep a `HashSet<String>` of review ids on the adapter, filled from the server's answers: add the `Id` when the response says liked, remove it otherwise. On bind I read membership and set both the text and the colour each time, in both branches, so a recycled holder is always overwritten. I'll leave `holder.isLiked` in place because the click path may still read it. Its comment should say that the set, not the flag, drives what a rebind shows. One thing still needs a look: the click handler decides like versus unlike from `isLiked`, which can be stale on a reused holder. I'm not changing that here.

For the count, the response handler updates `voteText` but the backing `Review` keeps the old `positive`, so a rebind brings the old number back. After handling the response I'll write `sumLikeDislike` back with `setPositive` on the item at `holder.getAdapterPosition()`. The Review at that position already exists, so I set its positive count rather than build anything new. There is an edge case: if the holder has been recycled or the item removed before the response arrives, `getAdapterPosition()` can be `NO_POSITION` or point at another review. A guard, or a lookup by id, would be more robust. That is worth checking, since it also affects the direct holder writes.

For images, I'll add an else branch that sets the gallery adapter to null when the review has no images. That clears the stale gallery without inflating anything. The layout manager can stay as it is.

A test should pin down a few things. Vote on a review, then scroll it far enough to be recycled and back; it should still show the green "خوب بود" and the server's count. The holder that picks up another review should show "خوب است" in `colorPrimaryDark`. A review with no images, bound into a holder that last showed a gallery, should show no gallery items. Toggling the vote off should remove the liked state after a rebind.